The custom clock face view no longer lines up with the classes it depends on. The clock face messenger and the watch face rendering classes have been reworked, and this view still uses the old entry points and the old renderer type. As a result it stops building, and so do custom clock faces. The view should work against the current messenger and renderer API with no change in behaviour. Clock face info requests should still go out at the same moments, dozing changes should still reach the messenger, and a downloaded watch face should still load and release its renderer as it does today.

Today the view talks to the messenger in two ways. It calls `requestClockFaceInfo2` with a request bundle and `clockFaceRequestListener`, and it passes the dozing flag through `onDozingChanged(dozing)` when `onDozingChanged` fires. The request call sits in five places. `sendClockFaceRequest` resends the last built `requestBundle`, which may still be null. The `onTimeChanged` path fires when `updatePeriodTimer.isDue()`. The update-request path stores the result in `requestSend` and logs "failed onClockFaceUpdateRequest" when it is false. `onAttachedToWindow` calls it twice, once for a pending reattach and once when `remoteViewRootView` is null. For downloaded faces the view builds a `dwfrender.WatchFaceRenderer`, stores it in `watchFaceSurfaceView.renderer`, releases any previous one first, and then calls `load` with a restricted package context.

The messenger and renderer have moved on. Request sending is now just `requestClockFaceInfo`, the dozing update is `updateDozingState`, and the renderer type is `WatchFaceView` in `app.watchface`. The neighbouring clock provider component is being adjusted as well: it now reaches `onTimeChanged2` through a cast to `TimeChangeListener`. So the work here is to point every call site and the import at the current names. I want to do that without touching the surrounding logic: the due-timer check, the try/catch and log in `onTimeChanged`, the reattach flag reset, and the release-before-replace order for the renderer.

I could leave the old names on the messenger and renderer as thin forwarding aliases. That would keep this view compiling untouched. I'd rather not, because it keeps two names for one operation and hides which one is current. Every caller here is in one class and the edit is mechanical, so switching the call sites directly is cleaner.

Some things need a look before I trust the rename. `requestClockFaceInfo` must still return a boolean, because the update-request path branches on it. It probably should also still accept a null bundle, since `sendClockFaceRequest` can send one before `buildClockFaceRequest` has run. `updateDozingState` should take the same boolean and do what the old dozing call did. On the renderer side, the `renderer` field on the surface view must be typed as `WatchFaceView` too, or the assignment chain will not compile. `WatchFaceView` also needs a constructor taking the service context, the surface view and the style options, plus `release()` and `load(...)` with the signatures used here. I'm only swapping the type, so the `suspended` flag set just before construction keeps its place.

Other users of `requestClockFaceInfo2`, the old messenger dozing method, or `dwfrender.WatchFaceRenderer` elsewhere in the project probably need the same treatment. I'll search for them rather than assume this is the only caller. The `TimeChangeListener` cast in the clock provider suggests the time-change interfaces were split as well, which is worth keeping in mind if more compile errors appear.

A test should check the following:
- A clock face info request goes out when the update timer is due, and none goes out when it is not.
- The failure log appears when the messenger returns false on an update request.
- A dozing change reaches the messenger with the current flag.
- Reattaching with a pending request or a null `remoteViewRootView` triggers a request.
- Loading a second downloaded face releases the first renderer before the new one is stored and loaded.